The notifications tab still builds its list with its own adapter factory, its own row and item types, per-row state-holder classes and an `id` field, and it submits rows through a method no other screen uses. The explore, follow-list and chat-room screens are moving onto one shared list layer, and the base fragment's layout property is being renamed as part of that. Left as it is, this tab will stop compiling and will drift from the rest of the app. It should use the same shared list layer and keep the same rows, order and row identities as today.

Today the fragment creates its adapter lazily through `RowAdapterFactory.create` with `reverseLayout = false`, because the adapter needs the view. It sets `layoutRes` in `init`. On each render it stops the refresh spinner, resets `timelineFlags` for every `TimelineGroup`, and fills an `ArrayList<ChatItem>`. The list starts with a `DynamicDivider` and a title text row, then adds a group header the first time each timeline group appears, and after that a notification row and a divider for each item. Headers and rows are `EventPreviewItem`s built with named `type`/`factory` arguments and given state through `GroupHeaderStateHolder` or `NotificationRowStateHolder`. Each item gets its identity from an `id =` assignment, and the list goes to the adapter through `submitItemsAndResetState`.

The shared layer that the other screens now use is built on FastAdapter's `AbstractItem`. Those fragments build `BindingContext` items positionally, as in `BindingContext(VIEW_TYPE, Factory)`. They get their adapter from `AdapterFactory.create`, assign identity with `withIdentifier(Long)`, and hand lists over with `submitList`, and the explore and follow-list fragments set `layoutResId`. This fragment should follow the same pattern. The row list becomes `ArrayList<AbstractItem<*, *>>`, and the two bespoke state-holder classes give way to a generic `StateHolder`. The property rename is probably in `BaseFragment`, so the old `layoutRes` assignment will probably not compile once that lands.

I will do a straight port and not an adapter shim that keeps the old names alive. Every other caller is dropping those names, so a compatibility wrapper would just be one more API to delete later. The identity values must stay exactly as they are. The static divider keeps -1424502993L and the title keeps 595233003L. Headers keep the hash of the group label. Rows keep the hash of item id plus relative date, so a row whose time label changes still gets a new identity and rebinds. Dividers keep the hash of "divider" plus item id. Only the way each value is assigned changes, so diffing and animations should behave the same.

A few things need a check. `DynamicDivider.create` and the `BaseTextView` builder must now return `AbstractItem` subclasses, or adding them to the typed list fails to compile. I also need to confirm whether `submitList` does what the old method's "reset state" part did. Grouping does not depend on it, because the flags are cleared locally at the start of each render. Hash collisions between a row and a divider, or between two rows, were possible before and remain possible. I am not changing how ids are derived, because that would change row identity on existing lists.

Apart from the imports, the `AbstractItem` import is new and the factory and holder names are swapped. The click listener, the `unread` rule for `USER_GIFT`, and the header state setup stay as they are. The other fragments are being moved onto the same layer alongside this one. Their old factories and item classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should render a fixed set of notifications across several timeline groups. It should assert that each group header appears exactly once and in order, and that a divider follows every row. The static rows should carry their fixed identifiers. Rendering the same data twice should give the same identifiers, and changing only the relative date of one item should change that row's identifier and nothing else. A gift notification should be bound with `unread` false, and tapping a row should still reach the fragment's click handling.